The shipment details screen has two display faults. The cancel option sometimes shows up faded and unresponsive on a shipment that can be cancelled, probably because a recycled row keeps the state of a shipment where it was dimmed or disabled. Separately, the delivery address can contain the literal word "null" when the second address line, area or landmark is missing. Cancellable shipments should always show a working cancel option, and addresses should simply leave out missing parts.

In the branch where a shipment can be cancelled, the binder makes `cancel` and `cancelDivider` visible and sets the text to the cancel string, but it never sets `alpha` or `isEnabled`. Because this is a RecyclerView adapter, views are reused. If another state (probably the return path or a non-actionable one) dims or disables that same view, the cancellable row inherits it. I want this branch to set `cancel.alpha = 1f` and `cancel.isEnabled = true` explicitly, so it does not depend on what the view last showed. The other branches probably set their own values too, but I should check that each branch that shows `cancel` leaves it in a defined state.

The address text uses `address2?.let { ... }` and `area?.let { ... }`. When the field is null, the safe call gives null, and string templates turn that into "null". `landmark` is interpolated directly with the same result. Adding `?: ""` after each of these three keeps the current rule for empty versus non-empty values and drops null values. I will leave city, pincode, state and country alone here; they could show "null" too, but those are probably required fields. Tests should cover a delivery address with null address2, area and landmark, so the output has no "null" and no doubled separators. They should also check that a cancellable row bound after a dimmed row comes out fully opaque and enabled.